When the game update download fails (the server returns an error page, the connection drops mid-download, or the host can't be reached), the progress dialog just stays on screen and the player gets no explanation. A broken or partial APK can also be left behind and treated as already downloaded next time. A failed update should close its progress, tell the player the download failed and to check the network, and leave no file behind. Separately, tapping a button on the install-or-redownload prompt should close that prompt before the next step begins.

Right now the onDownloadFailed callback passed to the downloader in DownLoadApkManager is empty, so any failure leaves sdkDialogUtils' progress dialog up indefinitely. The callback probably arrives on an OkHttp worker thread, so I have to hop onto the UI thread with activity.runOnUiThread before I dismiss the dialog and show a short Toast. The Toast reads "游戏更新下载失败，请检查网络后重新进入游戏". I'll also log the error text. I'm not adding a retry here, because the message already tells the player to re-enter the game. In DownLoadUtil, onFailure currently does nothing, so unreachable hosts never report. A 404 body gets written as if it were the APK, so I check isSuccessful and throw. The catch deletes the partial file so the existing-file check doesn't pick it up later. When contentLength is -1 the progress math divides by a negative number, so I hold progress at 0 in that case.

The install tips prompt has a similar problem: the callback opens installApk or loadApk without closing the prompt. So I'll keep the dialog that dialogAddView returns in tipsDiag and dismiss it first in the callback. The test should run three cases, a 404, a body cut off mid-response, and an unreachable port. Each one should end with no dialog showing, no APK on disk, and that exact Toast text.